The XML form of a user token has no test today, so a regression could go unnoticed. I want a check that the principal is escaped and the password is stored encrypted but decryptable. A copy with a cleared password should also produce a predictable document.

`UserToken.toXml()` writes a token element with principal and password child elements, each holding its value in a `v` attribute. The existing tests cover the key handling, for example that legacy values decrypt only with the fallback. Nothing pins this serialized shape. This test only checks current behaviour, so I expect no production change. I still need to confirm that `toXml` escapes attribute values and writes a cleared password the way I assert.

I build a token whose principal contains `<`, so the escaped `a&lt;b` is checked. I don't compare the encrypted password text directly, because the ciphertext is probably not stable between runs. Instead I assert the document prefix up to the password attribute, pull the attribute out with a regex, and check that `EncryptHelper.decrypt` returns "pw". For `copyClearPassword()` the output is deterministic, so I assert the whole string, including the literal `v='null'` for the missing password.